In the sound-board activities (Birds, and likewise Animal and Vehical), the method that saves a grid sound as the ringtone or the notification tone is called `function1`. The name says nothing about what it does, so anyone reading `onContextItemSelected` or the field comments has to open the method to see what picking a menu item will trigger. The method should have a name that describes what it does. The comments that refer to it should use the same name, and the behaviour should not change.

Right now a long-press stores the grid position in `pos` in `onCreateContextMenu`. `onContextItemSelected` compares the item title with "Set As Ringtone" or "Set As Notification" and calls `function1(0)` or `function1(1)`. The method sets either the `ringtone` flag or the `notification` flag, and then, probably via `savering`, writes the sound at `pos` using `name`. The problem is only the name. `function1` tells a reader nothing, and several comments (on `pos`, `name`, the `ringtone`/`notification` flags, and the adapter-order note) point readers to it by that meaningless name.

I'll rename it to `setSound`. That covers both outcomes, ringtone and notification, without suggesting that only one of them happens. I'm keeping the integer parameter as it is. Replacing it with two methods or with a boolean might read more clearly, but that would change the method's shape in all three activities, and what's needed is a clearer name, not a new interface. The `==` title comparison and the shared menu id also stay as they are. This is a rename only.

The method is public, so I have to change every caller and every comment in Birds, Animal and Vehical together. In Vehical the same name also shows up in the comments inside the save routine about `IS_RINGTONE`/`IS_NOTIFICATION` and the default-tone selection. I still need to search the project for any other reference to `function1`, such as layouts or other classes, so the build doesn't break. There's little to test beyond the app compiling and behaving the same: choosing each menu entry should still set exactly one of the two flags and save the sound at the long-pressed position.